The group emoji rename sheet can't be reused outside its own file, and the group emoji screen is moving into a file of its own that needs it. The sheet is also declared in a way the Compose compiler probably doesn't handle well. Renaming should keep working: input capped at 12 characters, a toast for duplicate names, and "已改名" on success.

Today EmojiSheetContent is a private class that implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Implementing a composable function type with a class is probably unsupported or fragile, because the Compose compiler rewrites composable signatures and a class overriding that type may not match. The sibling MembersCardContent has the same shape and is getting the same fix. My plan is to drop the supertype and keep invoke as a plain `@Composable operator fun invoke(columnScope: ColumnScope)`.

I'm also making the class internal so the new emoji page in this package can build it. The tradeoff is that instances no longer count as lambdas. Every call site that passed the object straight to a sheet slot now has to wrap it and call it with the scope. I still need to check all of those call sites.

The rename call inside runEmojiTask moves from renameEmoji to renameEmojiAction. Probably the old name now clashes with another declaration or has moved elsewhere, and I need to confirm it resolves. Everything else in the body stays the same: the take(12) truncation, the duplicate-name toast with its early return, and the button being disabled while busy. A test should check that input is truncated to 12 characters, that a duplicate name shows the toast without calling the API, and that a successful rename shows "已改名".